On the highlighted-stocks screen, the list of values is loaded on a background thread, and the field that the on-screen list reads from is replaced before sorting finishes. When a row is tapped, the click reads that shared field at tap time, not the list the rows came from. After a reload, a tap can open the wrong stock. Taps should always open the value shown in that row.

Right now run() assigns the result of obtenerCotizacionesValoresIBEX straight to listaValores and then sorts it in place with Collections.sort. For a short while the field holds an unsorted list. If the UI reads it during that window, it sees a half-ready order. The Handler builds a ValoresAdapter from listaValores, but the OnItemClickListener looks up listaValores.get(position) only when the tap happens. If a later load has replaced the field by then, the position indexes a different list from the one the adapter shows. That can open the wrong FichaValor, or go out of bounds if the new list is shorter.

My fix is to build and sort the list in a local variable and assign the field only when it is finished. In handleMessage I capture listaValores into a final local, mostrados. That one reference is given to the adapter and read by the click listener, so rows and taps always refer to the same list. I prefer this to locking around the field because it keeps the main thread free and leaves the field as a plain handoff. The other screens that share this pattern, such as the currencies, continuous market, MAB and generic list screens, need the same treatment. A test should load twice, tap a row from the first adapter, and check the symbol comes from the first list.